The page that serves the menu applet (the paginaMenuApplet template, used by MenuAppletSPServlet) has no test coverage. A test should check that the page embeds AppletMenu, passes the session id and the images address, and leaves no unresolved '#' placeholders. This matters because a broken template quietly breaks the menu.

The tests for the other generated pages already check that a page comes out of MontadorTemplate with no leftover '#' markers. The menu applet page is built by MontadorTemplate.montarTemplateMenuApplet from a session id and a host, and nothing checks it yet. If the template or the substitution breaks, the applet would load without its session or with a wrong image path, and no test would catch it. I follow the same pattern as the existing tests and call the builder with "S1" and "localhost".

The test needs to check three things. The applet code attribute must name com.fensaro.components.sp.applet.AppletMenu. The idSessao param must carry the given session. The urlImagem param must be built from the host as http://localhost:8080/p2k/bin/imagens/. Finally, no '#' may remain in the page. That last check catches any placeholder that was not replaced, not only the two I look for directly. Passing the page as the assertion message makes a failure easy to read. No production code changes.